The per-method hook object returned by PatchDispatcher.getPatch is now invoked through a method called dispatch, because the old name accessFunc said little about what the call does. IDCard still calls accessFunc in Verify, getVerify, GetBirthByCardID and uptoeighteen, so it falls out of step with the renamed entry point. It should call dispatch instead and otherwise behave as it does today. When a replacement is registered, it answers. When none is registered, the existing logic runs.

Each public method in IDCard starts with a guard. It asks PatchDispatcher.getPatch(2756, n) for a registered replacement. If one exists, it calls accessFunc(n, args, this) and casts the result: Boolean for Verify, String for the other three. Otherwise it falls through to the real logic. The only problem is the name of that call. Other classes, such as JsScriptUpdateModel, PriceRadarRecommendResponse and SafetyReadableMap, move to dispatch with the same argument shape. IDCard has to follow, or it will no longer line up with the renamed entry point. I keep the change to the method name alone. Slot numbers 1 to 4 stay as they are, and so does the index passed as the first argument, the single-element argument arrays and the casts. I also keep calling getPatch twice rather than caching the result in a local. That matches the other classes and is out of scope here.

Behaviour is otherwise unchanged. Verify still unboxes the returned Boolean, so a replacement that returns null still throws, as it does now. I still need to check where the hook type declares the method, and search for any remaining callers of accessFunc, because every call site has to move together. A test should register a replacement for each IDCard slot and check that its return value comes back with the matching index and argument. With nothing registered, the original results for Verify, getVerify, GetBirthByCardID and uptoeighteen should be unchanged.